When the user leaves the leaderboard tab, the board's countdown keeps ticking, and a server reply that comes in after the board is gone still tries to update it. That late work can crash the app or waste effort. A board that has been left should stop its countdown and quietly ignore late replies.

The leaderboard fragment probably starts a per-second countdown that writes into `bind.sec` and sends its board request when the view is built, and nothing stops either when the view is torn down. After the user switches to home, the timer keeps firing against a binding whose view is gone. When the request's reply arrives late, its callback probably fills in views that no longer exist. I want to cancel the countdown when the view is destroyed. Reply callbacks should check that the fragment still has its view and return early otherwise. Ignoring the reply seems simpler than cancelling the request, because the request may not be cancellable at all. The games fragment probably has the same problem with an empty list reply, so it needs the same guard.

The tests should pin down two things. First, after leaving the board, the `sec` text must stay the same across a couple of seconds of idling. Second, a board created with `newInstance(1, "refer", "Monthly")` and removed at once must let its pending reply arrive through `replied()` without failing.